The DataView test helpers build DataView in their own way rather than starting it as its main does, so tests don't exercise real startup. They can only reach DataView's own map, not the map in a loader's own window. The same wait loops, component searches and file-chooser answering are copied across several helper classes and tests. I want one helper that starts DataView through main, runs script commands as its play option does, builds scenes, and finds, waits for, clicks and paints map layers in any window. The duplicated code should go.

Today `Views.open` builds DataView by hand on the event thread. It calls `DataView.setDefaults` with no arguments, constructs a `DataView`, adds the basic loaders and puts the view into a 1000 by 700 `JFrame`. `region` returns the view's `region_` field directly, and `first` hands back a loader's first track key. `choose` polls `Window.getWindows` up to 200 times for a titled file dialog. `find` walks a container's tree. Tests such as `DatabaseLoaderTest` start DataView through a different helper, `DataViews.start`, and carry their own copy of a layer-waiting loop. `Echograms` has its own chooser and finder code too.

The underlying problem is that startup is imitated rather than run. Anything main does, such as option handling, a program file or the scene chooser it opens, is skipped, so tests can pass against a DataView users never see. Reading `region_` ties the helper to DataView alone. A loader that opens its own map window has no way in, and that map is exactly what the loader tests need to check.

So `start(String... args)` calls `DataView.main(args)`. It waits up to 60 seconds for the "DataView" window, presses Cancel on the "Load scene" window and returns the frame's content pane as the `DataView`. For the map, I search any container for `PlotPanel`s and take the first plot region that is a `ProjectionPlotRegion`. That works for DataView and for a loader's window alike, with no field access. Waiting moves into `Gui.waitFor`, which polls a supplier until it yields something that is neither null nor false, then lets the event queue run. `layers` waits until a region holds at least n layers of a type. `layer` waits for one that passes a predicate. Both use 30 seconds. This replaces the hand-rolled sleep loops. `play` feeds script text to `view.play` as US-ASCII and then settles, as `load` already does, so callers stop waiting by hand. `scene` builds Properties the way Save scene names them: `<loader class>.datasets` plus `<loader class>.<dataset>.<setting>`.

There are edge cases. A program given by -Dprogram in an earlier start in the same JVM would leak into the next one. Main probably records it in the `DataView_program` system property, so I clear that first. For clicks, a point is tiny on a wide map, so `click` first centres the extent on the place at 2 m a pixel on the event thread. It then converts the place to screen coordinates and dispatches a single `MOUSE_CLICKED` event to the plot panel's drawing component. `layers` uses at least n, not exactly n, because more may arrive later. I rename the old `layers(AbstractDataLoader)` to `dataSetCount` so the name is free for region layers.

Callers of `open`, `first`, `region(DataView)`, `choose` and `find` need to move over. File-chooser answering now lives in `Gui`, whose `choose` should keep the filter-by-description option. `DatabaseLoaderTest` switches to `Views.start` and `Views.layer`. `Echograms` drops its chooser, finder and await code in favour of `Gui`. `DataViews` can probably go once nothing uses it, but that still needs a check across the tests.

Tests should pin down a few things. A `start` with a scene file argument should show its data sets. Running `start` twice in one JVM should not replay an earlier program. `play` should apply commands before it returns. `region` should find a loader window's map as well as DataView's. A click on a known point should select what lies there, and a missing layer should fail with the "Timed out waiting for" message rather than hang.